The slide-line plugin test only checks that the first node's picture appears on page 15. It never checks that sliding along the line actually changes the displayed node. A regression in the slide gesture or in node switching would go unnoticed. The test should show that dragging to the line's end brings up a different node's picture.

Right now the slide line check in DpubMorePluginsTest finds the SlideLineView on page(15). It casts its first child to ImageView and asserts the drawable is non-null. That covers the initial render only. The interactive behavior is the real point of a slide line: dragging across it should reveal later nodes. None of that is covered. I'll keep the ImageView reference and remember its first Drawable, then drive a drag and compare.

The view probably needs a first tap to wake before it responds to drags, so I tap(line) first. Then I dispatch a full gesture directly to the view: an ACTION_DOWN near the left edge, ACTION_MOVE events stepping x from 20 to 420 in 40-pixel steps, and an ACTION_UP at 420. I use increasing event times so any velocity or slop logic sees a plausible drag. After idle(1000) lets animations or async image loads settle, I assert the drawable is not the same instance as before. An identity check is enough and avoids depending on which exact image the last node uses. The 420 end point is assumed to reach the line's end at the test's layout width. If the layout changes, this may need a look.